Several custom views, the waveform marker among them, call rounding and clamping helpers (roundToInt, coerceIn) as if they were members of kotlin.ResultKt. They are not Kotlin's Result helpers. They are the standard math and range extensions, so the calls are misleading to read and probably do not resolve against the real Kotlin standard library. We want every one of these views to call the Kotlin helpers where they actually live, with no change in behaviour: same rounding of density-scaled sizes, same centring, and same clamping of alpha and sizes.

In WaveformMarkerView, every size and offset goes through ResultKt.roundToInt. That covers the inner box width of 10 or 8 dp, the line width of 1.4 or 1 dp, the grip size, and the centring offsets in onLayout and onLayout$place. The view also uses ResultKt.coerceIn twice: once to clamp alpha into 0..1 before setAlpha, and once to keep the 97% inner height within 0..rawH. ResultKt is the facade for kotlin.Result. Rounding a float to an int belongs to kotlin.math, whose facade is MathKt, and coerceIn belongs to kotlin.ranges, whose facade is RangesKt. The code names the wrong owner. That hides what the calls do and probably breaks compilation or linking against a normal stdlib.

The fix is to import kotlin.math.MathKt and kotlin.ranges.RangesKt in place of kotlin.ResultKt. Every roundToInt call goes to MathKt and every coerceIn call goes to RangesKt. I could also replace them with Math.round and Math.min/Math.max, since the code already uses Math.min. But Math.round(float) rounds halves toward positive infinity. Kotlin's roundToInt also throws on NaN instead of returning 0, so a swap would be a slightly different operation. Staying with the Kotlin functions keeps semantics exact and keeps these files consistent with each other.

The overloads need care. The alpha clamp is a float call, (alpha, 0.0f, 1.0f). The inner-height clamp is an int call, (int, 0, rawH). RangesKt has both primitive overloads, so each call keeps its type and no boxing creeps in. The roundToInt arguments are all floats, such as the divisions by 2.0f and the products with density, so the float overload in MathKt applies. Behaviour to preserve includes half-pixel centring. For example, (width - innerWidth) / 2.0f landing on .5 must round the same way as before. Another case is an inner height where 0.97 × rawH rounds to rawH, and the clamp still caps it. A negative difference in onLayout$place must also round as before. The < 0 guards before MeasureSpec.makeMeasureSpec stay in place.

The same mistaken facade appears in other views: NativeProgressActionView, NativeSingleChildInset, NativePairedFieldLayout and probably more. Each needs the same import swap and call rewrite, or the project ends up half-fixed. NativeSingleChildInset's dp() nests both helpers, clamping a rounded value to ±16777215. NativePairedFieldLayout clamps a rounding remainder to -1..1. Both need the int coerceIn overload. Some files import RangesKt without using it in the places I'm touching. That is harmless, but I should check for unused-import warnings if the build treats them strictly. After the edits I should search the whole project for any remaining ResultKt.roundToInt or ResultKt.coerceIn.

A test should fix the existing numbers. The comments give them: at density 2 in a 100 px tall slot, a non-cursor marker measures a 16x97 px inner box and a 16x56 px grip. For the cursor grip, the top is topY + 85. Alpha values outside 0..1, such as -0.5 and 1.5, should come out as 0 and 1. In the other files, 16 dp at density 2.75 should give 44 px, and a 200-wide parent with a 150-wide child should centre the child at a left edge of 25.

Since behaviour must not move, the main risk is picking a wrong overload or missing a call site. A compile of the whole module plus those measurement assertions should settle both.